Like taps during a live stream can be lost or double-sent. The pending counters of free and paid likes are incremented when the user taps and decremented by the periodic sender once the server confirms a batch. These run on different coroutines with no coordination, so an update can be overwritten. Tapped likes must never vanish or be resent after a successful send, so each counter change has to land atomically.

The tap handler bumps reqMyPayLike when currentAuthorityData.authority is 1 or 2, and reqMyFreeLike otherwise. It then emits the cleared notification type and pushes an optimistic liveInfo update. The sender loop posts the pending count, and when the response code is 0 it subtracts body.likeCnt from the matching counter. The comment there says the counter, not a reset, is what keeps taps made while a request is in flight: five sent, two tapped, two left. Each of these ++ and -= steps is a read-modify-write on a plain field. The tap coroutine and the sender may run on different threads, so a tap that lands between the sender's read and write is overwritten and lost.

I'll wrap each of the four mutations in a synchronized block on the repository instance. Inside the nested lambdas of the sender that instance has to be written this@PlayRepositoryImpl, so both sides lock the same monitor. An AtomicLong or AtomicInteger would also work, but it would change the field type and every read site, which still need a look. A Mutex would also work, but it suspends for what is only a single arithmetic step. A plain monitor is the smallest change here.

Reads of the counters outside these blocks, such as the one that builds body.likeCnt, are not guarded. They may also need @Volatile or a locked read, and I should check them. A test should fire many taps at the same time as successful sends and assert the counter ends at taps minus confirmed counts.